In the new gallery item screen, a teacher can pick a class and division, tick students, press OK, and then switch to another division. The count then shows 0, but saving still sends the students ticked under the old division, or students at the same positions in the new list. After a division change, earlier ticks should be dropped, so saving with nobody chosen is refused as empty.

When the division changes, the handler in the gallery activity resets keys 0 to size minus one of selectedStudents to false and sets the count text to 0. It leaves studentCheckBoxes alone. The save path builds studentIds by walking studentCheckBoxes and pairing index i with studentList.get(i). Once the new division's response replaces studentList, the old array's checked boxes line up with whoever sits at those positions in the new list. So the save sends students nobody chose, while the screen says zero are selected. The existing comments even admit the array "still matches the old list until the dialog is rebuilt".

I could try to keep the old ticks and remap them by student id. But the marks are by position, and the intent already stated in the code is to reset on a division change. Replacing studentCheckBoxes with an empty CheckBox array in the same reset block is the smallest fix. I use an empty array rather than null so the null check and loop in the save path both still work; an empty array simply adds nothing. The dialog builds the array again from the new list when it is next opened. I also update the three comments to match.

A test should choose division A, tick a student, confirm, switch to B, and save. It should expect the "select at least one member" toast rather than a submit.